The settings screen has stopped compiling against the current shared modules. Preference access, the user-avatar listener, coins event reporting, the invite and share models, the share builder, the offline training caches and the premium page entry point have all moved to new signatures. The settings screen must build again and behave as before. That means the premium subtext and trainer-gender gating, the social follow rewards, avatar refresh after an image is picked, invite sharing, and clearing offline training content when the trainer gender changes. Nothing the user sees should change.

Right now SettingsFragment reaches preferences through `PreferenceManager.instance`. It registers with `UserManager` via `addListener` and implements `onUserInfoUpdated`, `onAvatarPathUpdated` and `onAvatarUrlUpdated`. It reports coins through `CoinsEventReporter.reportEvent`. It reads `inviteInfoLiveData`, triggers `loadInviteInfo` and builds `InviteShareData` from `title`, `content` and `url`. Its share builder uses `content`, `url` and `logParams` with a `subject`. Premium status comes from `isPremium`, and it launches the premium page with `PremiumActivity.launch`. The shared modules no longer offer these, so the file fails to build. The need is purely to follow those APIs. It is not a behaviour change.

The neighbouring files set the pattern. `PreferenceManager` is now used directly as an object, so every `.instance` goes, including the argument to `GenderProvider.getTrainerGenderText`. That call now receives the manager itself. The listener is registered with `setUserListener`. Its callbacks are now `onCancel`, `onError(message)` and `onImageSelected(url)`, and `UserHeaderPresenter` already treats the last one as "new avatar URL". I route `onImageSelected` to `loadAvatar` and leave the other two empty, as before.

For invites, the view model exposes `getInfoData()` and `fetchInviteInfo()`. The payload fields are `title`, `message` and `deepLink`, which matches how `CoinsListActivity` builds its `InviteShareData` from the same model package. The share builder reads `description` and `url` from `InviteShareData`. It switches to the `set…` style: `setDescription`, `setUrl`, and `setLogParams` with `setSource("app")` in place of `subject("app")`. Premium checks become `userInfoDataProvider.isVip`, and the premium page opens with `PremiumActivity.start`. Coins reporting becomes the top-level `reportEvent` import, called with the same event types and activity.

The offline cache names change. `LanguageActivity` now clears `collectionCache` and `workoutCache` on `trainOfflineProvider` and then calls `save()`. I mirror that in `setTrainerGender` in place of `videoCache` and `audioCache`, keeping the `save()` afterwards so the clear persists. I keep the order: store the gender code, save the local settings, clear both caches, save the offline provider. `AvatarUtils.loadAvatar` now takes a user name as well. I pass `userInfoDataProvider.userName`, probably so it has something to show when the URL is empty. The null-safe `img_user_avatar?.let` stays, because the listener can fire after the view is gone.

One thing needs a look. The name `setUserListener` suggests a single slot rather than a list. `UserHeaderPresenter` also calls it, so whichever registers last may take over avatar updates from the other. I need to confirm what `UserManager` does there. I also can't see any code that unregisters the listener, which matters more if the manager holds a single strong reference to the fragment's listener.

Tests should pin several things. With `isVip` true, choosing a gender stores "M" or "F", updates the subtext and clears and saves both offline caches. With it false, the premium page opens and nothing is stored. The subtext shows the premium string only for VIP users. An invite payload produces share data whose description and URL reach the builder, with source "app". `onImageSelected` reloads the avatar with the stored user name. The follow buttons still report the Facebook and Instagram coins events.